The presenters no longer build cleanly against the reworked presenter base class. They reach the data manager, the attached view and the lifecycle binding through accessors that the base no longer offers in that form. Every presenter should use the base's current accessors so the app compiles and keeps working.

Right now ProductSettlementPresenter forwards getSingleOrder and pay to the shared helper overloads. It passes getView() and getDataManager() into them, and the class itself keeps no order or payment state. The base presenter now probably holds the data manager as a property named dataManager rather than behind a getDataManager() method. The view side now comes from a core presenter whose getView() returns null after detachView(). I could leave a getDataManager() shim in the base to save touching call sites. I'd rather have one way to reach the data manager everywhere, so this presenter switches to the dataManager property. Nothing else in it changes. The same view from getView() and the same arguments still go to the helpers.

The same sweep covers the other presenters. IntegralSettlement, TradeWallet and Wallet drop getDataManager(). Main and Nearby move from mvpView to view. The third-party bind and register presenters use getBindToLifecycle(). Any presenter I miss should fail to compile, so the build is the main check. A test should pin down two things. The helpers receive the injected data manager instance. After detach they receive a null view rather than a stale one.